SubjectTable carries leftover clutter. The pack-freshness check reads a download-state value that nothing uses, and the keyword lookup casts a query result that the compiler probably already types. These trip warnings and slow readers. The code should be tidied with behaviour left unchanged.

In the freshness check, I fetch `state.getDownloadState()` into `stateExists`, but the decision only compares `getPackCreateTime()` against `last_create_time`. The local is dead, and the getter looks like a plain accessor, though I still need to confirm it has no side effects before dropping the call. The keyword lookup wraps `query(sql, new SubjectSummaryMapper(), params).get(0)` in a `(PagedRequest)` cast. If `query` is generic over the mapper's row type, and `SubjectSummaryMapper` produces `PagedRequest`, the cast is redundant. I still need to check that signature, because if the mapper is typed more loosely, removing the cast breaks the build. The same cleanup applies elsewhere: redundant casts in ExerciseService, a needless reassignment in GuideStartup and a temporary in UnitTable.

This is cleanup only. I'm deliberately not changing the `get(0)` lookup or its comment. The check should still return 1 when the pack is older than `last_create_time`. The lookup should still return the row's keyword. Existing tests should pass untouched, and a clean compile is the main test.